The CSJ S2S bidding loader is hard to follow and partly mis-wired. Fields in the shared base loader have misleading names: the JSON list of notification URLs is called a "priority", the bid price is called a "host" value, the loss price is called a "winner" price, and the competing loader is called a "source key". When a bid request succeeds, the result handling gets the anonymous request listener, not the loader that made the request. The no-ad and loss notification requests each use their own near-identical success listener. I want names that say what the values mean, a bid result that reaches its loader, and one shared success handling for both notification requests.

Today the loader sends an S2S bid with `BiddingNetController.requestBidding` and passes an anonymous `ICommonRequestListener`. On success it casts the data to `CSJS2SBiddingBean.Resp` and posts `new BiddingResultTask(this, resp)` to the UI thread. Inside an anonymous class, `this` is the listener, not `AbstractBiddingAdLoader`. So the task gets an object it cannot easily use to reach the loader's state. The no-ad path (`biddingS2sHadLoadGetNoAD`) and the loss path (`prepareBidLoss`) each parse `priority` as a JSON array of URL strings, fire a `GETNetRequest` for each one, and attach `NoAdResponseListener` or `LossResponseListener` as the success handler.

The cause is partly naming and partly structure. The base class fields are named `priority`, `PermissionHost`, `winnerPrice` and `sourceKey`. They really hold the bid notice token/URL list, the bid eCPM in cents, the eCPM reported on loss, and the loader that won with a higher eCPM. In `startBiddingCountdown` the code divides `PermissionHost` by 1000.0 and then by 100.0, which only makes sense if the field holds a price in cents. So I am renaming those fields in `BiddingAdLoader` to `bidToken`, `bidEcpmCents`, `lossEcpmCents` and `higherEcpmLoader`, and updating every use here. The rename changes names only: the conditions, the URL replacement chain and the request flow stay as they are.

For the callback, I could pass `AbstractBiddingAdLoader.this` straight into the result task. But I would rather keep the listener as the thing handed over, and have it carry its loader. I'm adding a small abstract static nested class, `BiddingCallback`, that implements `ICommonRequestListener` and stores a final `owner`. The request call creates an anonymous subclass of it with the current instance, and the success path posts `BiddingResponseHandler(this, resp)`. The handler can then reach `owner` from the callback. This keeps `onFail` and `onSuccess` in place and avoids a qualified-this reference inside the async code. The `this` I pass at the call site is probably the loader itself. If that code sits inside another inner class I need to check, because the owner must be the loader. `BiddingResponseHandler` needs to accept a `BiddingCallback` and read its owner. That change lives elsewhere and still needs to be written or checked.

The two notification success listeners seem to do the same thing, so both paths now share a single `VolleyResponseListener(this)`. I still need to confirm that the old listeners had no path-specific behaviour, such as distinct logging, before I drop them. The failure listeners (`VolleyErrorListener2`, `VolleyErrorHandler2`) stay as they are.

Edge cases: `bidToken` may be null. `prepareBidLoss` already guards for that together with `isBiddingMode()`. The no-ad path relies on `JSON.parseArray` returning null and the `urls != null` check, and that is unchanged. `higherEcpmLoader` may be null, in which case `s2sPlatform` stays empty. Since `BiddingCallback` is public and abstract with a package-private constructor, only code in this package can subclass it. That is fine for its single use here.

Tests should check three things. A successful bid response schedules a handler that resolves to the loader that issued the request. The loss path replaces the price placeholder in each URL with `lossEcpmCents`, and the platform placeholder with the platform derived from `higherEcpmLoader`. Both the no-ad and loss requests fire once per URL in `bidToken` and use the shared success listener. A further check should pin `startBiddingCountdown` so that `bidEcpmCents` still scales by 1000 and then 100, just as before the rename.